The decimal input watcher, and several helper classes beside it, refer to the Kotlin runtime through short, opaque package and class names such as um.Intrinsics, an.IntRange and dn.StringsKt, with null-check calls like Intrinsics.h and Intrinsics.g. These names say nothing about what they do, and they will not resolve against the standard Kotlin standard library. The code should build against the real Kotlin runtime, and every reference should use the library's own readable names. The watcher's behaviour must not change. This makes the sources buildable and much easier to review.

The watcher imports IntRange, StringsKt, DefaultConstructorMarker and Intrinsics from packages named an, dn and um. It guards its parameters with Intrinsics.h and its non-null results with Intrinsics.g. From the call sites, h takes a parameter and its name ("editText", "s", "source", "dest"). g takes an expression value and a description like "toString(...)". Those are the shapes of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I am renaming references here, not changing any logic.

For this file the mapping is direct. IntRange moves to kotlin.ranges, StringsKt to kotlin.text, and DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, with the same argument strings. I could add local shim classes such as um.Intrinsics that forward to the real ones, which would leave this file untouched. That would keep the unreadable names alive and hide the real dependency, so I prefer to rename at every call site.

The same pattern appears elsewhere, so this cannot be a one-file change. StringExtensions imports gm.Result and gm.ResultKt, which should become kotlin.Result and kotlin.ResultKt. CurrencyFormat uses q_2 as Intrinsics and um.h_2 as the constructor marker type. JpFundTextCopyNoticeComposeView uses um.h_2 and um.q_2 in the same way. In CurrencyFormat I am leaving the dn.h_2 import alone for now because its role there is unclear, and I still need to look at what it maps to. Any other callers of the old packages still need a search as well.

I must not change behaviour. The null checks keep the same parameter names in their messages, so a null argument should still fail early, now through the standard Kotlin check. A good test is that the project compiles with no imports left from um, an, dn or gm where a Kotlin equivalent exists. A small unit test should also pass null as editText to the watcher constructor and check that it throws with "editText" in the message. Existing tests of the decimal filter should pass unchanged.